The product-enrichment combining lambdas implement an unclear project-local interface, u5.r_2, whose entry point is named c. This keeps them from being used as ordinary Kotlin function types. They should implement the standard four-argument function interface instead, so flow-combining callers can invoke them like any other lambda.

Today EnrichWrapProductsContinuation extends SuspendLambda and implements u5.r_2. Its four-argument entry point, c, casts the first three arguments to lists, and the fourth is the continuation. The interface name is unclear and does not say what it is. Because the class does not implement kotlin.jvm.functions.Function4, whatever combines the flows has to know about the one-off c method rather than calling invoke. I'm switching the class to Function4<Object, Object, Object, Object, Object> and renaming c to invoke while keeping the Object parameters, so the body and its casts stay as they are.

The sibling continuations and lambdas that share u5.r_2 change the same way. EnrichPageContinuation has five arguments, so it moves to Function5, and its typed Continuation parameter becomes Object with a cast. Any call site that still calls c, and any remaining uses of u5.r_2, still need a look. A test should check that invoking through Function4 produces one ProductItem per input product.